Every screen test class repeats the same cleanup. Each keeps its own list of opened activities, unregisters them from EventBus after each test, and resets `MyApp.globalLock` before each test. This is easy to forget. A screen that a test opens without adding it to the list keeps receiving BLE events in later tests, and a new test class can leak state without anyone noticing. The harness should guarantee on its own that no screen or global lock from one test carries over into the next, so that each test class only sets up its own devices.

Right now the lock settings test keeps a mutable list of activities called `opened`. `settings()` and the two LockTimeActivity tests append to it through `.also { opened += it }`, and `next()` through `.also { opened += it.get() }`. An `@After` method named `quiet` walks that list and unregisters any activity that is still registered with EventBus. The `@Before` method resets LockSim, destroys the BleManager and also sets `MyApp.globalLock = null`. RecordsTest, AddDeviceTest, GatewayTest and LockScreenTest repeat the same pattern with small variations.

The cause of the fragility is that the cleanup is opt-in, one call site at a time. Only activities that pass through a tracked helper are unregistered. A screen opened with a direct `Screens.open` or `Robolectric.buildActivity` call that nobody appends stays subscribed and picks up the next test's BLE events. The global lock reset is also easy to forget. Two kinds of leak are possible: stale EventBus subscribers, and a `globalLock` left over from the previous test. Both belong to the harness, not to each test class.

I intend to move both duties into the shared test setup that ServerTest and Screens provide. Every activity is then unregistered from EventBus after each test, and `MyApp.globalLock` is cleared before each test, whatever path opened the activity. I could instead keep the list and add a shared helper that each class calls, but that is still opt-in and still misses untracked screens. Then each test class drops `opened`, its EventBus import, the `org.junit.After` import where nothing else uses it, and its `MyApp` import. LockScreenTest still calls `MyApp.instance`, so it keeps that import. AddDeviceTest, GatewayTest and LockScreenTest still have their own `@After`, but only for BLE teardown, and their comments should say so. The `settings()` and `next()` helpers here become plain pass-throughs that return the activity or the ActivityController unchanged.

Some edge cases need care. `next()` returns a controller, and callers use it to leave the screen, so the central cleanup must cope with activities that are already destroyed. It must not unregister twice or fail when a subscriber is missing, which the old `isRegistered` guard handled. Activities that never register with EventBus have to be tolerated as well. The globalLock reset has to run before the class's own `@Before` opens any screen. I also want to tidy the leftover blank continuation lines in the two LockTimeActivity tests after the `.also` calls go away.

A test should pin down two things. First, a screen opened in one test, including one opened outside any helper, is no longer an EventBus subscriber once that test ends. Second, `MyApp.globalLock` is null when the next test begins. The existing lock settings, records, gateway and add-device tests, run in sequence, serve as the check that nothing from one test bleeds into the next.